The checkout exchange with the cash register still depends on the account view model and on the old drawer, protocol and sheet APIs. The cash drawer manager has moved to its own package, the protocol helpers are now top-level functions, and the licence manager now owns the session, payments, settings and snackbar. This file no longer fits that shape and will not build. I want checkout started straight from the drawer manager, with the caller supplying the two notice snackbars. The device steps, the balance arithmetic, the saved sale and the error sheet must all behave as they do today.

Today `CheckoutCoroutine` receives a `CashDrawerManager` from the old `cash` package and an `AccountViewModel` called `outer`. Several things go through `outer`: the selected user comes from `outer.getSelectedUser()`, and the session time, `savePayment`, `setAutoRenew` and `setDemoMode` all go through `outer.repository`. Device traffic uses the `DeviceProtocol` object, with a dedicated flow-collector class for each readiness wait and `.instance` mappers. The busy flag is reached through a static `CashDrawerManager.busyState(model)`. Notices are fixed sheet classes, `CheckoutSheet1`, `CheckoutSheet2` and `CheckoutSheet3(msg)`. None of this matches the new `CashDrawerManager` in `drawer`. That class exposes `licenceManager()`, `mutex()` and `loadingState()`. Its `LicenceManager` exposes `usersFlow`, `session`, `savePayment` and `showSheet`, and `showSheet` takes a suspend block over a `SnackbarHostState`.

I will drop `outer` completely and route everything through `model.licenceManager()`. The alternative is to keep an account view model reference just for the user and the repository. That would leave the checkout bound to a UI class the drawer manager does not know about, and the sync loop has already moved to calling `licenceManager()` directly. For the two notices I will accept suspend lambdas from the caller and pass them to `showSheet`. A small public extension on `CashDrawerManager` will build the private class and run it, so the caller decides the snackbar text. The error sheet stays internal as a lambda calling `checkoutMessage(msg)` on the host state. That helper probably lives elsewhere in the package, and I still need to check it exists with that signature.

The protocol calls become plain top-level calls: `readyFlow`, `sendWithRetry` with a `parser =` argument taking the mapper objects directly, `encodeFrame`, `parseErrorCode`, and `normalizeLeadingZeros` as an extension. Each readiness wait becomes `first { it }`. My reading is that each old collector only waited for the ready flag to turn true, but I should confirm that none of them checked anything more. `sendWithRetry` appears to return a nullable value now. For the two "9/" replies I will use `!!`. That throws inside `runCatching`, so a missing reply ends in the error sheet, the same as a short reply or a value with more than two decimals does today. For the group reply I will use `orEmpty()`, so a missing message is treated as empty rather than as a failure.

One behaviour shifts. The cashier name on the saved sale will come from `usersFlow.first()` instead of the view model's selected user. I assume both give the same current user, and I should confirm that. `user?.name` becomes a property read, and the fallback is still an empty string. The ordering stays as it is. When the user is missing, `run` returns before taking the mutex. The loading flag is cleared before `finally` releases the lock. The error sheet is shown only after the unlock, and cancellation still surfaces as an error sheet.

Callers have to change too. Whatever built `CheckoutCoroutine` with an `AccountViewModel` now needs to call the new entry point and pass the two snackbar steps. Koin wiring that referenced the old `cash` package needs a look, as do any remaining `DeviceProtocol` or `CheckoutSheet*` references.

Tests should cover the following:
- A null user runs the second step and never locks the mutex.
- The other branch of the licence condition runs the first step.
- A thrown exchange resets `loadingState()` to false, unlocks the mutex and shows the error message.
- A null "9/" reply leads to the error sheet.
- An opening balance of 50.00 with 20.00 remaining saves a `PaymentSale` of 30.00 with the right method, pushes `RemainingBalanceDialog(20.00)`, and leaves auto-renew and demo mode untouched.
- A remaining balance of zero sets both of those flags.
- The sale's instant uses the synchronized epoch when one is present.